The ODPS SQL color settings page has a broken demo snippet. In the sample FUNCTION declaration, two highlighting tags, around `value` and the second `key`, are opened again where they should be closed. As a result, the preview text in the settings dialog shows stray tag markup or colors the wrong spans. The preview should highlight those identifiers correctly, like the rest of the sample.

The demo text in OdpsqlColorSettingPage uses inline tags that the color settings preview maps to highlight attributes. In the COUNT_IF sample, the parameter table writes `<column>value<column>` and the return table writes `<keyword_as_identifier>key<keyword_as_identifier>`. Each of these uses an opening tag where a closing one belongs. The tag parser probably either fails to pair them and leaves literal markup in the preview, or stretches the highlight over the following text. In either case the sample is wrong, and it may break the whole preview.

The fix is to turn each second tag into its proper closing form, `</column>` and `</keyword_as_identifier>`. I leave the tag names and the sample text unchanged. The tag map returned by the page probably does not need any change, because both names are already used correctly elsewhere in the text. A useful test would parse the demo text, check that every tag is balanced, and check that every tag name is in the additional highlighting tag map. That would also catch any similar typos left in the sample.